The generated-style binding class for screen twenty-one, like its sibling bindings, talks to the data binding library through short, unclear names for the component type, the view-mapping helper and every lifecycle method. That makes it hard to read, hard to check against the library's documented behaviour, and fragile once the base binding classes expose the standard API. The class should bind to the standard androidx data binding types and lifecycle methods under their usual names, and fully satisfy the contract, so it compiles and behaves like a normal binding. Slot mapping, view casts and dirty-flag behaviour should stay the same.

Right now ScreenTwentyOneBinding takes an e_2 component, builds its five-slot view array through i_2.z with sViewsWithIds, and passes the slots into the ScreenFiveBindingBase constructor in a non-obvious order. Slot 3 is the EditText and slot 4 a TextView. It then clears the root DraggableStickerView's tag and calls F(root) and x(). Of its overrides, x() sets mDirtyFlags to 1 and calls D(), w() reports whether the flags are non-zero, s() resets them to 0, and B(int, int, Object) always returns false. The comments describe this lifecycle, but none of the names say what anything does.

The underlying need is that these overrides should line up with the real ViewDataBinding contract. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I considered keeping the short names and adding thin aliases, but that leaves two vocabularies side by side. It also means the library's own dispatch would never reach these overrides, so I am renaming outright.

Two details matter. First, onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from B's (int, int, Object). A plain rename would break the @Override, so the parameters must be reordered. Second, the standard base class also requires setVariable. This layout declares no variables, so it should return false for any id. The odd ordering around mDirtyFlags stays as it is: the -1 initializer only runs after super returns, and the constructor's invalidateAll leaves the field at 1. The comments that mention z(), x() and w() need to change with the code so they don't point at names that no longer exist.

The same work has to happen in the sibling bindings: ScreenTwentyTwoBinding, ScreenTwelveBinding, IconTextBinding and probably others. Their base classes must declare matching abstract methods, and any caller that still uses the short names needs a look. A test should inflate the layout, construct the binding, and then pin down four things. The casts in each slot must succeed, and hasPendingBindings must be true after construction. executeBindings must make it false and invalidateAll must make it true again. Finally, setVariable and onFieldChange must both return false.